When several order-cancel notifications arrive, tapping any of them opens OrderCancelActivity showing the details of the newest push rather than the one that was tapped. Each notification should open the cancellation details it was shown for, so drivers see the correct order.

In MyReceiver, the order-cancel path builds an Intent for OrderCancelActivity with the extras under "cancelOrderDetail". It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Since every such intent has the same component and request code, Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras on the existing one, so every notification still shown ends up carrying the latest order's details. The notification id already comes from the current time, so the notifications themselves stay separate; only their PendingIntents are shared.

The fix is to compute that time-based id once and use it both as the PendingIntent request code and as the id passed to notify. Setting a distinct data URI would also work, but reusing the id is the smallest change. One edge case: truncating the millisecond time to an int can give a negative value or, rarely, repeat a value. That is acceptable here. A test should post two notifications with different extras and check that each PendingIntent delivers its own "cancelOrderDetail".